Log redaction rules currently live only inside the log file writer, so other code that wants to scrub addresses, paths, secret values, media file names and control characters has to copy them. The same redaction should be available from the shared media utilities, giving one definition so logs and other callers always produce identical scrubbed, length-capped text.

Today `LogFileWriter.redact` runs a fixed chain. It replaces URLs, then paths, then secret key/value pairs (keeping the key via `$1=`), then media file names. It then turns control characters into spaces and truncates to 4096 characters. The write path calls `redact(message)` before building the timestamped line. I want this chain to live in `MediaUtils` as a single implementation. `redact` becomes a thin delegate so its existing callers keep working. The writer calls the `MediaUtils` entry point directly, under the name the log writer uses. I am keeping the patterns in `LogFileWriter` rather than duplicating them. That means `URL_PATTERN`, `PATH_PATTERN`, `SECRET_PATTERN`, `MEDIA_FILE_PATTERN` and `CONTROL_CHARS_PATTERN` must be visible to `MediaUtils`, and I still need to check their modifiers.

The moved code keeps the exact order of substitutions, because changing it could alter results where patterns overlap. It also adds an explicit null check on the input, so a null message fails immediately in the helper. Tests should confirm that `redact`, both `MediaUtils` entry points and a written log line all produce identical output. They should also cover a secret value being masked while its key is kept, control characters turned into spaces, and output capped at 4096 characters.